The measurement-units dialog (distance km/mile, fuel unit, currency) is built twice: once in the family main screen and once in the fleet main screen. The two copies are almost the same and already differ in small ways, so any fix to the dialog has to be made twice and can easily drift. I want one shared dialog used by both screens. Each screen must keep its own save behaviour. Fleet stores the chosen distance unit locally and sends the fleet measurement request. Family sends its own measurement request. Nothing the user sees should change.

Today each MainActivity has a private measurementDialog(). It inflates SettingsMeasurementUnitsBinding into a Dialog and seeds the distance from the DISTANCEUNIT preference. The km and mile buttons reassign it to APIStatus.km.it or APIStatus.mi.it. The volume and currency text views are filled from FUELUNIT and CURRENCYCODE, and the close icon only dismisses. On save, both copies dismiss and build params() with three entries: the distance, the volume text and the currency text. Their keys come from NativeStringTable and I leave them as they are. Only the fleet preference write and the final call differ. The fleet copy first writes DISTANCEUNIT into preferenceManager and then calls setMeasurementTaskFleet. The family copy calls setMeasurementTask and never writes the preference.

The shared part is everything up to and including building the request, apart from the fleet preference write that comes before it. The differences are what happens with the result. So I'll move the dialog into an internal extension on Activity in the com.torvenex package, next to the family screen. It takes the MainViewModel, a params supplier, and a save callback that receives the picked distance and the filled map. Passing ::params keeps each activity's own request builder in use. The callback leaves the request call and any preference write with the caller. The other option is a base-class method or a flag that chooses fleet or family. That would push fleet knowledge into shared code, and the call sites stay short this way.

Edge cases come down to preserving behaviour. The family callback must ignore the distance argument and must not start writing DISTANCEUNIT, because it never did. The fleet callback must keep the same order: write the preference, then send setMeasurementTaskFleet. Dismissing still happens before the callback runs. Closing without saving must not invoke the callback. The fleet activity's viewModel is declared as MainViewModel. It is probably the same type the shared function expects, but I should confirm it resolves to the same class and not a different MainViewModel in the fleet code.

Other edits follow from the move. The fleet file drops its SettingsMeasurementUnitsBinding import and imports com.torvenex.measurementDialog. The family file needs android.app.Activity for the receiver type. Imports such as Dialog, NativeStringTable and APIStatus in the fleet file may now be unused there or may still be used elsewhere, so that needs a look. The params() visibility in each activity also has to allow a function reference from inside the class, which it should.

A test should open the dialog from each screen and tap mile, then save. For fleet, it should check that DISTANCEUNIT is updated and that setMeasurementTaskFleet receives a map holding the distance, fuel unit and currency. For family, it should check that setMeasurementTask receives the same shape of map and that the preference is left untouched. Tapping close should send nothing from either screen.